The local backend used in tests and development should serve placeholder images for paths under /images/, such as /images/show-huddle.png, so that clients expecting artwork get a real, decodable image instead of nothing or an error. Each image should be one solid colour derived from its path. The same path must always give the same colour, and different paths should look visibly different, so screens stay distinguishable.

The local backend probably has no route for image requests today, so clients loading artwork likely get an error or a non-image response. I want a handler for image paths that produces a PNG filled entirely with one colour. The colour comes from a deterministic function of the request path, probably a hash, rather than a random or fixed colour. A random colour would break repeatability across requests. A fixed one would make "show-huddle" and "show-huddle-active" indistinguishable. The lookup for the image route, and how it sits beside the existing oauth and vms handlers, still needs a look.

The test should pin down three things. Two requests for the same path decode to the same pixel at (0, 0). A different pixel in the same image, (15, 8), matches, which shows the fill is uniform. That also means the image must be at least 16 pixels wide and 9 pixels tall. A near-identical path, with only "-active" inserted before ".png", yields a different colour. A hash collision there is possible in principle, so the mapping should spread small string differences well. The response also has to be something ImageIO can read as a PNG.